The count of applications that are in the middle of starting belongs to the deployer, and so does the public query for it. Yet only the application's own start routine changes that count. Because of this, the server's exit hook has to depend on the deployer to ask whether an application is starting. The count and `isStarting()` should belong to the application class instead. The behaviour on exit must stay exactly as it is.

Today `startService` in `J2EEApplication` calls `enter()` and then increments `J2EEDeployer.starting`. In its finally block it decrements that count and then calls `leave()`. The deployer holds the package-private static `AtomicInteger` and a static `isStarting()` that returns whether the count is above zero. The exit hook in `J2EEServer` checks `state == STARTING || J2EEDeployer.isStarting()`. If either is true it only calls `stopLogging()`; otherwise it calls `halt(true)`. The awkward part is where the state lives. The application writes the count, but the count sits in the deployer, and the comment that explains why it exists sits in `startService`.

I'll move the counter and `isStarting()` into `J2EEApplication` next to `currentApp`, and put the explanation in their doc comments. It has to stay a static counter. The hook runs on another thread, so neither an instance field nor the thread-local would answer the question. Several applications may also be starting at once, which a boolean couldn't track. I'll keep the increment right after `enter()` and the decrement in the finally block before `leave()`, so a failed start still brings the count back down.

Once this is done, the deployer loses the field, its `AtomicInteger` import and the method. `J2EEServer` switches its import and its call to `J2EEApplication`. I still need to check for any other code that references `J2EEDeployer.starting` or `J2EEDeployer.isStarting`.

Tests should pin down a few things. `isStarting()` is true while `startService` runs, for example when checked from a "deploy.start" listener. It is false after both a successful start and a failed one. With two overlapping starts, it stays true until both have finished.